The login launcher is still called `launchLogin2` at every call site: settings, splash, token expiry, JS bridge, purchase and account flows. The "2" suffix is unclear. The wanted outcome is one plainly named entry point, `launchLogin`, used everywhere the app sends someone to log in, with behaviour unchanged.

In SettingsActivity, two paths send the user to login through `GlobalJumpUtil.launchLogin2`. The permission-management item does this when `isUserNotLogin()` is true, with source "settingpage". The logout confirmation does it after `setResult(RESULT_OK)` and `finish()`, with source "setting_loginout_click". Neither path has a problem with what it does. The trouble is that the helper carries an unexplained "2", so readers wonder whether some other launcher is the correct one. I'm renaming the call to `launchLogin`. The arguments and the order of calls stay exactly as they are: activity, source string, request code 0.

The rename has to reach every caller in one pass, or the build breaks. That means the splash, DataManager and the coroutine token checks (request code 10020), JsBridge, BindMobileActivity, AbstractObserver, the presenters, and several other activities. The SplashActivity log message text should change to match. Whether `launchLogin` already exists in GlobalJumpUtil, or needs renaming there, still needs a look. A test should check that each path still opens login with its own source string and request code.